RechargeBillFragment still builds against the old base-layer names: the Logger from its former util package, the BaseListFragment base class, and addSubscription. The shared UI and logging layer has been renamed, so this fragment no longer matches it. It should compile and behave as before, consistent with ExpireBillFragment and the other account screens.

RechargeBillFragment lists recharge records from UserService.getRechargeBill(). Its doc comment says it follows the same flow as ExpireBillFragment: bill rows, then a footer. It still extends BaseListFragment, imports Logger from com.syneren.android.util, and registers its Rx chain through addSubscription. The shared base layer is being renamed. Logger moves to com.syneren.android.log, the list fragment base becomes RecyclerViewFragment, and the disposable helper becomes addDisposable. The fragment has to follow or it will not build. ExpireBillFragment takes exactly the same three edits, which keeps the two siblings aligned.

I am not restructuring anything. I swap the base class, fix the import and rename the one call. The fragment relies on stateLayout and the lifecycle hooks onViewCreated and loadData. I still need to confirm that RecyclerViewFragment provides stateLayout and a loadData override point the same way. A check should confirm that the recharge list still loads, shows the footer last, and drops its request when the fragment is torn down.